The scan workers in ApiService do not update the home screen's counts of risky findings, so home cannot show how many threats the scan turned up or how many of those are apps. Workers also ignore the scan service's own cancel flag and keep draining the queue after a cancel. Finally, the scheduled result can be shown twice when workers finish close together. It should be shown exactly once.

Right now doInBackground polls scanService.pending until its own cancelled flag or ThreatScanner.cancelled is set. For each item it builds a Match, either from an ApplicationInfo or from a FileScanTask, bumps processed and hands the result to handleResult. Nothing tallies risky results, so home has no threats or issues totals. I'll count a result as a threat when its match type's risk is above RiskLevel.NONE, and also as an issue when the match hasAppMatch(). I'll use the service's atomic counters, since several workers run at once. The loop should also check scanService.cancelled.get(), so that a service-level cancel stops every worker and not only this one.

The end-of-run check is a race. The last worker reads finished on its own thread and then posts showScheduledResult. A worker that empties the set before the others have registered counts as last too, so two posts can both see finished as false and the result shows twice. Moving the finished check inside the posted runnable puts it on the handler thread, which orders the posts. That only holds if showScheduledResult sets finished, which I still need to confirm. Tests should check that the counts skip NONE-risk and null matches, that issues counts only app matches, that a service cancel stops the loop, and that two last-worker posts show one result.